The product count in the filter dialog can be wrong or get stuck. If the user changes a filter while a count request is still running, the change is not counted, so the dialog shows a count for an older filter setup. If the count response is not a number, the app fails instead of letting the user continue. Loading filter data also has problems: cached data that cannot be parsed can crash the dialog or notify the caller twice, and a bad server response gets cached and reused. The count should always match the current filters, and bad data should fail cleanly.

Today getNumberOfProductsAsync starts a count only when a filter is applied and getCountRunning is false. While one count is in flight, every further filter change is dropped. When the response arrives, onStop clears the flag and posts to the UI, which shows that number. So if the user changes filters twice quickly, the dialog unlocks with a count for the first setup, and nothing asks again. The UI code also calls Integer.parseInt on the raw response with nothing around it. A non-numeric body throws on the UI thread, and the dialog is never unlocked.

I want the newest request to win, not the first. I am choosing a request counter over a fix that just waits for the current request and then re-runs it. I keep an int countRequestId on the dialog. Each call bumps it and captures the value as a final local. The posted UI runnable returns early when the captured id no longer equals the field. The else branch, where no filter is applied, also bumps the counter. Otherwise a late response from before the user cleared everything would overwrite the "confirm" state with an old count. The counter is written when a count is requested or cleared and read on the UI side when the decision is made, so the comparison is simple. The older requests still finish on the network, but their results are ignored.

For a non-numeric response, I catch NumberFormatException, unlock the dialog with setCanClose(true), and show the "confirm" bottom button. That matches the no-filter case, so the user is not trapped behind a lock. Zero and positive counts keep their current handling.

I am leaving getCountRunning in place. An older request's onStop now clears it even while a newer one is running. I still need to check where else the flag is read, to make sure that does not matter.

Loading filter data from the cache has two faults. ApiTask.Companion.getCustom(200, gson.fromJson(...)) runs outside the try block, so a JsonSyntaxException escapes. In the catch block, the listener's onStop gets an error task, and then the code falls through and calls onStop a second time. I move the fromJson construction into the try block. The catch block will only set apiTask to getCustom(3), so the single onStop after the block delivers either the success task or the error task, exactly once. The network path writes the response to the cache before parsing it, so a malformed body is cached and replayed on every later open. I move addFilterToCache after a successful parse, still behind FILTER_CACHE_ENABLED.

Tests should cover these cases. Two count requests whose responses arrive out of order must show only the second count. A response that arrives after filters were cleared must leave the confirm state alone. A non-numeric body must unlock the dialog and show confirm. A corrupt cached filter entry must call the listener once, with the error task. A network filter response that fails to parse must not appear in the cache afterward.